The student assignments test does not enter the screen the way a student does. It routes a hand-built deeplink straight to the assignments screen, with a copied tab definition. Its last step only checks for the "screen not available" toast after tapping an assignment. That means the test never proves the home screen's Assignments tile works. It also never proves that tapping an assignment reaches its homework detail. The test should start from the student's home tile. It should then confirm that tapping an assignment opens that homework's detail screen with the right id and content.

Right now the test signs in as student 2 and reaches home through `run.toHome("student")`. Then it calls `DeeplinkNavigator.router.route` with a `DeeplinkModel` whose screen is "SCREEN_ASSIGNMENTS" and whose paramTwo is a hard-coded `TAB` JSON string. That string holds tabCategory 4 and the filter keys. The filtering and refresh checks are fine. The weak parts are how the test gets in and how it ends. Because the tab JSON lives in the test, the test can pass even when the real home tile sends different parameters. After the refresh, the final click on an assignment only asserts `ShadowToast.getTextOfLatestToast()` equals `screen_not_available`. That fixes in place the old state where the assignment's deeplink had nowhere to go.

I want the test to tap the real tile. HomeworkListTest now has a companion helper, `tapTile`. It waits for the home feed's tiles card and scrolls through the tiles until it finds one with the right heading, then clicks it. I'll call that helper with "Assignments" rather than copy it here. That lets me drop the `DeeplinkNavigator` and `DeeplinkModel` imports and the `TAB` constant. Since `run.follow()` is already cast to `AssignmentsActivity`, the rest of the flow stays as it is. I could have kept the router call with a better tab string, but that would still skip the tile. The hard-coded JSON is exactly the part that can drift out of date.

For the ending, I'll follow the new activity with `run.follow()` and cast it to `StudentHomeworkDetailActivity`. I'll assert that its intent carries `PARAM_HOMEWORK_ID` 601. Then I'll wait until the detail's visible texts include "Quadratic equations worksheet", which shows the detail really loaded from the stub backend and didn't just start. `ShadowToast` is then unused, so that import goes. The code comment about the deeplink needs rewording too.

This depends on other pieces that I still need to check. The stub backend's assignment 601 must have a deeplink that resolves to the student homework detail, and it must serve that topic. The student home feed must show a tiles card at position 2 with an "Assignments" heading. I'll also check that calling `HomeworkListTest.tapTile` by its fully qualified name from this package compiles. In the end the test should pin down three things: the tile opens `AssignmentsActivity`, the click opens detail id 601, and the detail shows the worksheet's title.